When saving a bitmap fails partway, for example because the bitmap is null or compressing throws, the output stream is left open. When the microphone check fails after the recorder has been constructed, the AudioRecord is never released. That keeps the microphone held and can make later recording attempts fail. Both failure paths should give back what they opened, so repeated saves and repeated permission probes do not leak streams or hold on to the audio device.

In the bitmap save, the code calls bm.compress, then fos.flush, then fos.close one after another. A null bm, or any exception from compress or flush, jumps straight to the outer catch and skips close, so the FileOutputStream leaks. I'm wrapping compress and flush in a try whose finally closes fos. Success behaves as before, and the failure path still ends in the same catch but with the stream closed. I'm also updating the comment to say so. Close itself can still throw inside finally, which would replace the original exception. That seems acceptable because the catch treats every failure the same.

In canRecordAudio, audioRecord is a local declared inside the try, so the catch can't reach it. If startRecording or a later step throws, the recorder is never released. That holds the microphone and probably breaks the real recording that follows. I'm hoisting the declaration above the try, initialized to null, and releasing it in the catch when it's non-null. A null check is needed because the constructor itself can throw. I'm not moving release into a finally, since the success path already releases before returning true. Callers in the recording flow that react to a failed probe may need their own cleanup, and that still needs a look. A test should throw from compress and confirm the stream gets closed, and force the probe to fail after construction and confirm release is called exactly once.